The cards that show remote images (book covers, author and asker avatars, sticker masks, banners) call the image loader in several different ways: `loadImage` through `getInstance`, and `loadImage` or `load` through `with`. We want every card to put its image into its view through one consistent display call on `ImageLoader.getInstance(...)`. Each card should keep its current URL and options. The goal is that covers and avatars behave the same everywhere, including when views are reused in lists.

In the single discuss card, `bind` makes the slot visible and then makes two image requests. The first calls `loadImage` with the book cover URL built from `getBookId`, the `book_cover` ImageView and `getImageLoadingOptions`. The second calls `loadImage` with the asker icon, the `asker_icon` view and `getAuthorAvatarOptions`, but only when the icon is non-empty. Otherwise the else branch falls back to the default avatar, so a reused view does not show an earlier asker.

The multi-slot discuss card does the same thing, and other cards mix `with(...).loadImage` and `with(...).load`. I'm moving all of them to `displayImage` on `getInstance` and keeping the same URL, target view and options. I judge that a mechanical switch of calls is lower risk than also changing options or adding a null check inside these cards.

Probably the view-bound display call is the one the loader ties to the target ImageView, which matters when list views are reused. I still need to check that against the loader itself. The empty-icon fallback branch stays as it is. A test should pin down two things: binding requests a display of the cover URL into `book_cover` with the loading options, and an empty asker icon makes no loader request for `asker_icon`.